The remote-record content provider opens its own connection to the app database instead of using the one the rest of the app shares. It also fails on insert, because the duplicate check asks the recordings table for a column it does not have. Recordings requested through the provider should be stored once per airing, channel and movie, in the same database that sync writes to.

Right now onCreate builds a private DatabaseHelper, so the provider works on a connection of its own, separate from the one sync and the repositories use. When a recording is inserted, the code first looks for an existing remote_record row with the same airing_id, channel_id and movie_id, but it selects external_id. The remote_record schema defines _id, movie_id, title, airing_id, channel_id, start_date_time, duration, is_hd and sent, and no external_id. So that query probably throws "no such column" before the zero-count branch ever runs.

I'll have onCreate take the shared DatabaseManager.getInstance(getContext()) instead of building another helper. That keeps onCreate cheap, which fits its comment that the database only opens on first use. Tests can also reset that singleton and get a fresh database. I'll change the duplicate lookup to select _id, since only the row count matters. The field keeps its name, dbHelper, but every place that gets a database from it still needs a look, to be sure it uses DatabaseManager's accessor. A test should run a full sync, set up the provider, and insert the same airing, channel and movie twice, expecting one row. It should check that a row differing in any one of the three still gets inserted. It should also check that the provider sees the data sync wrote, which shows both use one database.